The login screen's confirm handler checks for an empty phone number through `a_2.b`, a helper whose name says nothing about what it tests. Readers have to guess the rule behind "please enter mobile". The check should use a clearly named, standard emptiness test instead, so the validation reads plainly.

In `PsdLoginActivity`, pressing `btn_confirm` hides the keyboard, then calls `a_2.b(phone)`. If that returns true, it toasts `R.string.input_mobile` and returns. Otherwise it goes on to `PhoneUtils.isMobile`. The name `a_2.b` is unclear. The same helper, along with `a_2.d`, is used across many screens, and in places comments have to spell out what the call means. I am swapping in `StringUtils.isEmpty` from commons-lang3 and `isNotEmpty` for the `d` form. I am not writing a local helper, because this is a known library with obvious names.

The main edge case is whether `a_2.b` is null-or-empty or blank. `isEmpty` treats whitespace-only input as non-empty, while `isBlank` would reject it. I still need to confirm that `b` behaves like `isEmpty`, so that input such as " " still falls through to the `isMobile` check as before. The other callers change the same way, and commons-lang3 has to be on the classpath. A test should cover null, "", " " and a valid number.